The intent factory classes, PaywallFunnelViewModelProvider among them, implement and take their dependencies through the unclear types `h6.e_2` and `or.a_2` rather than the standard Dagger factory and javax.inject provider interfaces. Readers cannot tell what these classes are, and other code has trouble using them. They should declare themselves against the standard Dagger and javax.inject types, with the same behaviour.

PaywallFunnelViewModelProvider implements `h6.e_2<PaywallIntentFactoryImpl>`. It holds two `or.a_2` fields, one for IntentProvider and one for IntentUtils, and its constructor and static `create` take the same two. Sibling classes follow the same pattern and are moving to `dagger.internal.Factory` and `javax.inject.Provider`: DependencyPairFactory, PairFactory, PreferencesProvider, DowntimeRepositoryFactory, ProfileRatingStoreFactory and EditProfileIntentFactoryProvider. So the fix is a type swap applied across all of them. It should not be a local alias or wrapper. Keeping the odd names here while the others move would leave this class mismatched with whatever wires it.

In this file I use fully qualified names inline, as PreferencesProvider does for Factory, so I don't touch the imports. The field order, constructor assignments and `create` stay as they are, and so does the class comment saying it produces PaywallIntentFactoryImpl. The `get` body should probably still resolve both providers; I need to check that it compiles unchanged. I also need to check callers of `create` and any remaining references to `h6.e_2` or `or.a_2` in other files. A test should confirm that `create` with two javax providers returns a factory whose `get` yields a PaywallIntentFactoryImpl built from those providers' values.